A ministry loaded through DetailsMinistryViewModel cannot be put into a Bundle when it carries social projects, because the social project data cannot be serialized. It needs to survive a Bundle round trip intact, with social projects and their images, so it can travel between screens.

The ministry model is probably already meant to go into a Bundle via putSerializable. Its social projects, the SocialProject data class and its nested Image class, do not implement java.io.Serializable, though. So Java serialization fails as soon as a ministry holds a non-empty socialProjects list. Making both classes Serializable is the fix. A Parcelable approach would mean reworking the whole ministry model, and Serializable is the route its Bundle use probably already takes. Both classes need it, because images is a nested List<Image>. The nullable images and details fields carry over without extra work. The other nested types the ministry holds, such as events and responsible people, still need a check.

In the existing MinistriesTest, the ministry with the "Soup kitchen" project is already loaded. There I write vm.ministry.value into a Bundle, marshal it through a Parcel, reset the data position, read it back with the test class loader, and assert equality with the original. Data-class equality makes this cover the nested project and its images.